Several repository functions build the sync repository through its full package path instead of the plain class name. This makes the printer save, set-default and delete code, plus the account-switch path after OTP verification, noisier to read than the rest of the code. The call sites should be tidied to use the short name, with no change in behaviour.

In PrinterRepository, three functions each create `com.example.shopmanger.data.repository.SyncRepository(db)` by its fully qualified name: the insert path, the set-default path and `deletePrinter`. The first two then call `markPrintersDirty()`, and `deletePrinter` calls `queueDeletedPrinter(id)` before removing the row. The OTP verification extension on AuthRepository does the same thing before it clears local shop tables when the account changes. The qualification adds clutter and nothing else. The package path suggests SyncRepository lives in the same package as these repositories, so the short name should resolve without an import. I still need to check the package of each file, and add an import wherever one differs.

I am limiting this to the SyncRepository references. The `SyncManager` and `ShopApplication` references stay fully qualified. They come from other packages and would need imports, so tidying them is a separate step. The order of calls does not change, so `deletePrinter` still queues the deletion before the delete. Nothing at runtime changes. A successful compile, plus any existing sync and printer tests still passing, is enough to confirm it.